Three display bugs affect the client profile "tip para ganar" screen. When the client's first name contains "Isa" (for example "Isabel"), the wrong word is bolded in the intro sentence. When there is no name, the empty-state text reads "de Isa a  de la campaña". The message image never loads. Each should show correctly.

The intro sentence is built with the client's first name before the assistant's name. The bold span starts at text.indexOf("Isa"), so a name like "Isabel" gets its first three letters bolded instead of the assistant. In both forms of the sentence the assistant's "Isa" comes after any name, so switching to lastIndexOf picks the right one without heavier logic like regex word boundaries. If a name came after the assistant it would break, but no such sentence exists. The empty-data text already branches on name.isNullOrEmpty() for tvDescription, but textView13 always adds " a $firstName", which leaves a dangling "a" when there is no name. I'll inline the same condition into the string.

In the image branch, Glide is given the whole item object rather than a URL. It can't resolve that, so nothing shows. Passing item.imageLink fixes it; I should check that the property is a nullable string and that Glide copes with null. Tests should pin down the bold range for "Isabel", the no-name empty text, and that the image URL is loaded.